The rename screen no longer builds. Its imports and calls still point at the old packages and names: config.AppSettings, exceptions.FileAccessException, query.*, types.LayoutType, model.DownloadTaskTable and the old BaseActivity hooks. The rest of the app has moved its settings, query, enum, error and storage types to new homes. Renaming a photo or an album should work exactly as before: the same checks, permission prompts, toasts and result codes. It should simply compile against the current shared classes, so the screen does not block the build or drift from the code around it.

Today RenameActivity picks its mode from the intent extras. If a photo id is present, it builds a PhotoQuery and asks for the id, source URL and file name columns from DownloadTaskTable's property descriptors. It loads the DownloadTask through EntryDao.find and splits the source URL into a base name and an extension. If an album id is present, it loads the Album through an AlbumQuery and FileDao.find. The confirm button runs performRename. That method sends PHOTO to renamePhoto and ALBUM to renameAlbum. Each path stores a retryAction, renames through MediaHelper's document-file helpers, updates the DAO, shows a toast, sets RESULT_OK and calls finishWithResult. A FileAccessException leads to MediaHelper.requestFileAccess.

The need comes from moves in other parts of the app. The files changing alongside this one import AppSettings from settings and FileAccessException from app.storage.errors. They take AlbumQuery and PhotoQuery from queries, and LayoutType from enums with PHOTOS as a value. MediaHelper now imports androidx's DocumentFile and uses a real slf4j Logger. Every stale reference here therefore breaks compilation. That includes the document-file handle typed as y.c_2, an unclear name whose rename method is just l. I will use DocumentFile and renameTo, which keep the same boolean check on success.

I want to follow the new names directly instead of adding aliases or bridge classes under the old packages. Bridges would leave two spellings for the same concept, and the neighbouring files have already moved without them. So the query objects set id and columns rather than photoId, albumId and conditions. The columns come from DownloadTaskDao.DownloadTaskProperties and their columnName. The DAOs are called through query instead of find. The mode constants become LayoutType.PHOTOS and LayoutType.ALBUMS. PHOTOS is the value PhotoGridAdapter compares against, so the mode stays consistent across screens.

Behaviour has to survive the renames unchanged. I need to keep the ordering in several places. The Android R branch in renameAlbum must still check isExternalStorageManager before choosing between the parent document file and the compat file. In renamePhoto, the media-store update still has to run only for single-level paths without all-files access, and it now gets its Uri from MediaHelper.getMediaUri. A missing or directory source must still show fileNotFound and set RESULT_CANCELED before closing. The debug-only logging in the confirm handler stays behind AppSettings.isDebugBuild. When renameTo returns false, the code must still ask for file access and return without touching the database.

Several names on BaseActivity change with this screen. They are close, which replaces finishWithResult, setBackIcon, the adContainer field, pendingAction, the ErrorLog logger and showInfoToast. I still need to look at BaseActivity and its other subclasses to confirm these members exist with matching signatures. The override of close is the main risk, because a mismatch there fails to compile. EntryDao.query, FileDao.query, EntryDao.updateTitle, FileDao.renameFile and MediaHelper.getMediaUri also need checking. In particular, query must still return something iterable, because the activity calls iterator().next().

A test should open the activity with a photo id and with an album id. It should assert that the right mode is chosen and that base name and extension split at the last dot. It should check that a successful rename sets RESULT_OK and finishes the activity. A failing renameTo should route to requestFileAccess without a DAO update. A missing source file should give RESULT_CANCELED. Beyond that, a successful build of the whole module is the main check, because nearly all of this work is about names.